The view-binding classes, ActSelectVideo_ViewBinding among them, look up their views through a helper, ViewBinder2, from a package called unnamed. Each lookup passes the expected type as a fully qualified class-name string and then casts the result by hand. We want these bindings to use ButterKnife's own helper with real class references. Then the type checks follow the compiler, and renamed or moved classes no longer break the bindings without notice.

Right now the ActSelectVideo_ViewBinding constructor fills titleBar, rvVideos and clEmptyView by calling ViewBinder2.findRequiredViewAsType. Each call gets the source view, an id, a description such as "field 'titleBar'" and the type as a string like "com.selnelio.ui.custom.recycler.RecyclerViewWrapper". The result is then cast explicitly to AppTitleBar, RecyclerViewWrapper or ConstraintLayout. Because the type is a string, a typo or a moved class compiles without complaint, and the explicit casts are needed only because the helper cannot infer the return type. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes a Class instead, so I pass AppTitleBar.class, RecyclerViewWrapper.class and ConstraintLayout.class and drop the casts. I keep the ids exactly as they are, including the literals 2131231223 and 2131230804 next to R.id.title_bar, and the description strings too. That way only the lookup mechanism changes.

The same swap has to happen in every binding class that imports unnamed.ViewBinder2: ActNotice, PagerShare, FragRecorder, PagerLineEdit and probably others. Where findRequiredView and castView are used they map directly onto Utils' methods. A test should inflate each layout and check that every field is set to the right type. It should also check that a missing id still throws with the same description text.